In OrderComparator, kind 18 currently drops to the default branch. That branch sorts the newest WatchHistoryEntity first, which is wrong for whatever list builds a kind-18 comparator. Kind 18 should do what the rest of the build defines for it, which is to throw whatever nt1.g produces from its second value. The class comment should also stop listing kind 18 as pending, so callers don't end up with a silently wrong order.

Right now the switch in compare has no case 18. Kind 18 therefore reaches the default branch and compares the arguments as WatchHistoryEntity, newest first. That probably throws a ClassCastException, or gives a misleading order, for whatever kind 18 was meant to compare. The class comment says 18, 26 and 27 wait in OrderComparatorPending because nt1.g, FocusedSport.sortKey and a Priority with a priority were defined nowhere. nt1.g now exists in the build, so kind 18 can be given its own case: throw nt1.g(second). The original purpose of nt1.g is lost, but what it does is known, and it throws. I'm not inventing an ordering. I'm keeping the same shape as the other kinds that have lost bodies, like MergePolicy's kind 19, which call what the build defines rather than guess.

Kinds 26 and 27 stay pending. The build's FocusedSport has no sortKey, and its Priority is Compose's MutatePriority, while 27 expects something with a priority. The comment should give those reasons instead of the old "defined nowhere" wording. OrderComparatorPending probably needs kind 18 removed; I should check that. A test should pin down that compare with kind 18 throws whatever nt1.g returns for the second argument, and that the first argument doesn't matter. It should also confirm that kinds 26, 27 and values above 28 behave as before.